The goods list misbehaves when results arrive out of order or while a load is still running. A new search or a pull-to-refresh can end up mixed with rows from an earlier query if that older reply arrives late. Old rows also stay on screen until the new reply comes back. Stopping a scroll on the last row more than once can request the same page twice, which duplicates rows. A failed load leaves the refresh spinner turning. The list should show only the latest query's results, with each page loaded once, and should recover cleanly after a failure.

Today both the search action and pull-to-refresh clear pageGoodList, set pagenumber to 0 and call getGoodList for page 1. getGoodList sends the request through myHttpUtils. onSuccess parses WSResult.result and passes it on to mHandler, which creates the adapter if needed and probably appends the rows and advances pagenumber. onScrollStateChanged asks for pagenumber + 1 whenever scrolling goes idle with the last visible position on the last row. Nothing ties a reply to the request that caused it, and nothing records that a request is already in flight. If a page-2 load or an earlier search is still pending when a new search starts, its reply lands in the freshly cleared list. A second idle event before the first reply also asks for the same pagenumber + 1 again. onFailure only shows a toast, so the refreshing state is never turned off.

I'll keep an int queryNo and increase it whenever page "1" is requested, because page 1 is exactly what starts a fresh query. Each request captures the current value as sentNo, and both callbacks return early when sentNo no longer matches. This also drops a stale later page from an older query, because the new page-1 request moved the counter past it. I'd rather use this than cancel the HTTP call, because I'm not sure MyHttpUtils offers cancellation, and the counter works either way. I'm not blocking a new search while a load is pending, because the user must always be able to replace a query.

Separately, a loading flag is set when a request goes out. It is cleared at the start of handleMessage and in onFailure, and onScrollStateChanged refuses to fire while it is set. A dropped stale reply doesn't clear it, and that's fine: the newer request set it and its own reply will clear it. onFailure also calls pullRefreshLayout.setRefreshing(false). That way a retry by scrolling or pulling works after an error. Both clear sites call adapter.notifyDataSetChanged() when an adapter exists, so the old rows disappear immediately and the ListView isn't left holding a changed list it was never told about. The callbacks probably run on the main thread, so a plain boolean and int should do, but that's worth confirming.

The same pattern belongs in the sibling list screens so that they all behave alike. Tests should cover these cases. Two searches sent quickly with the first reply delayed should show only the second search's rows. Two idle events at the bottom should produce one request. A failed request should stop the spinner and allow the next scroll to load. A refresh started during a pending page-2 load should not pick up that page.